The org user bean only carries the member code, customer-relation code and member name. Contract flows need to know which user, company and tenant the org record belongs to. Without those values they cannot fill in the company and tenant on a contract, and they cannot scope lookups per tenant.

Today OrgUserBean holds just memberBcode, custrelCode and memberBname, each with a getter and setter. When the bff maps an org-user response into this bean, any userCode, companyCode or tenantCode in the payload is probably dropped, because there is no property to bind it to. Contract saving now needs those values. SpScontractDomain is gaining companyCode, employeeCode and custrelCode, and the customer-relation and resource-goods domains are gaining tenantCode and related codes. So the bean has to carry userCode, companyCode and tenantCode as well.

I'm keeping to the same plain private-field-plus-accessor style rather than a map or a shared base class. The other domains follow that style, and JSON binding relies on standard bean properties. The names must match the JSON keys exactly or the binding silently yields null. The callers that copy these fields into the contract still need a look. A test should check that the contract save fills in companyCode and tenantCode from the org user lookup.